The screen tests drive the app through its data-binding fields, but nothing checks that every view field in a binding actually holds a view. A stale or mismatched id can therefore go unnoticed. The settings screen's buy-slot buttons for slots 3 to 10 refer to the wrong buttons, and the tests never caught it. In the main screen tests, the ad pager pages and the phone-number dialog are also unchecked. Separately, the socket read in the phone-number test can hang forever. The tests should catch missing bindings on every screen and never hang.

Today the main screen test for the ad slider waits until the ViewPager's inner RecyclerView has children, then waits for the current item to advance. The phone-number test fills in the dialog's EditText and clicks confirm through findViewById. It then reads the backend's socket with a plain readAllBytes. Nothing verifies that the generated bindings, for the activity, for each pager page or for the dialog, have all their view fields filled in. A field can be null, for example a view missing from one layout variant, and stay invisible until some listener touches it. The settings fragment wiring addSlot04ImgBtn to add04ImgBtn probably shows that kind of mismatch slipping through. The wiring fix itself lives in the fragment and its own test.

I use a single shared helper in the base test class. It reflects over the binding's public fields and asserts that each View-typed one is non-null, naming the field in the failure message. This beats hand-listing fields per test, because the generated classes change whenever a layout does and a list would go stale. The helper throws IllegalAccessException, so the tests that call it declare throws Exception. For the pager I keep a reference to the inner RecyclerView, wait for a page, and fetch its binding with DataBindingUtil.getBinding on the first child. The dialog's root view gets the same check. If either root was not inflated through data binding, getBinding returns null and the helper fails on the null rather than passing silently.

The socket read gets a timeout via setSoTimeout, so a backend that accepts but never writes fails the test instead of stalling the suite. The tests should pin that every view field of each binding is non-null after the screen is up.